The track info panel in Audio103509 shows a heading, a divider line and a text field for each of artist, album, year, shoutcast and description. Each trio is shown or hidden depending on whether that field has content. The local variable holding the divider is called v2, which says nothing about what it is. That makes the repeated show/hide blocks harder to read and easy to get wrong when a field is added or changed. The divider variable should have a name that says what it holds, and the panel should behave exactly as it does now.

Today the code that fills the track info view reuses three locals across five sections: v for the heading, v2 for the divider line, and textView for the value. For each of artist, album, year, shoutcast and description it looks up the heading, line and text views by id. It then checks whether the matching trackInfo string is non-null and non-empty. If so, each non-null view is set VISIBLE; otherwise each is set GONE. The logic is sound, and the only problem is readability. Nothing about v2 tells a reader it holds R.id.artist_line, R.id.album_line and so on, and v2 sitting beside v invites confusing the two.

The fix is a pure rename of v2 to line throughout this block. That covers the declaration, the four reassignments for album, year, shoutcast and description, and every null check and setVisibility call in both branches of all five sections. Control flow, the ids looked up, the conditions and the visibility values all stay as they are. This matches the clean-up going on in related receiver classes, where s becomes action and flag1 and playlist1 become updateService and playlist. Renaming this variable fits that effort.

I considered doing more, such as folding the five near-identical sections into a helper that takes heading, line and text ids plus a value. The code clearly suggests it, since the blocks are copy-paste. I'm holding off for now. The description section has extra handling inside its visible branch that the others lack, so a shared helper would need a special case or a callback. Folding the sections together also changes the shape of the method, which makes a behavioural slip harder to spot in review. A rename can be checked mechanically. I should also rename v to heading for symmetry, but I'm keeping this step to the divider and can follow up.

Edge cases are about scope and shadowing. The name line must not collide with any other local or field visible at this point in the method. In a method this long there could be an earlier line variable, or a field the new local would shadow. I still need to search the surrounding method and the class for an existing identifier called line before settling on it. If one exists, the compiler may reject a duplicate local, or a shadowed field would quietly change meaning. Every occurrence must be caught, including the description section's GONE branch further down. A stray v2 would no longer compile once its declaration is gone, so a missed site shows up as a build error rather than a silent bug.

Nothing outside this method should reference v2, since it is a local. No layouts, ids or other classes need to change. The trackInfo fields and R.id names are untouched.

For testing, behaviour must be identical, so the useful check is a before-and-after comparison of the panel. With all five fields populated, every heading, line and text is visible. With each field empty or null in turn, exactly that field's trio is GONE and the others are unaffected. The case worth pinning down is the divider: its visibility must follow the same field as its heading and text in every section.